In the price-list-by-brand window, triggering the family listing several times in quick succession lets an older, slower query finish last and overwrite the grid with stale families. The grid should always reflect only the most recently requested listing.

Right now each call builds a new SwingWorker, and its done() method clears tblGridF through Gutil.limpiarDatos and refills ModelFam from tblM, with each row added unchecked and flagged "A". Nothing ties a worker to the request that started it. So when two listings overlap, whichever background query finishes last writes the grid, even if it belongs to an older selection. The user then sees families that don't match what they last asked for.

I'll keep a field holding the worker most recently started and assign it just before execute(). In done(), a worker that is no longer that one returns without touching the grid. Cancelling the previous worker would also work, but cancel() may not stop a query already running, and done() still fires after cancellation. The identity check is simpler and covers both cases. Because done() and the assignment both run on the EDT, the field needs no synchronization. A test should start two listings where the first finishes last and confirm the grid holds the second's rows.